The creation screen has to follow the shared screen base, which runs initViews and then initData from onCreate. Today it overrides a hook under a different name, so its layout, back button, tabs and pager never get set up. It should open fully built, like the other screens.

Right now CreationActivity overrides initView, calls super.initView, sets activity_creation, wires the back button, and builds a CreationPagerAdapter from r_(). The base screen class is a FragmentActivity whose onCreate calls initViews and then initData. AudioPlayActivity, the parent here, is also moving to initViews. That leaves this override out of step with the rest of the chain. Because of the @Override annotation it probably stops compiling, and if it did compile it would never run. I am renaming it to initViews and chaining to super.initViews, the same as the convert, compress and volume screens. I leave the A.f(this) call as it is, since its purpose is unclear.

For the pager I am switching from r_(), whose meaning is unclear, to getSupportFragmentManager(). That is the plain FragmentActivity accessor, and SelectActivity uses it for its pager and fragment transactions. Other subclasses of the shared screen bases may still use the old names and need a look. A test should launch the creation screen and check that the layout is set, the back button works, and the tabs show the pager's pages.